Paying an order from the balance when a pay password is already set has no test coverage. Only the first-time path is exercised, where the cashier sends the user off to set a password. What is missing is proof that the cashier asks for the password and rejects a wrong one. It should also refuse payment when the balance is too small. After a top-up, the right password should complete the payment, close the cashier and take exactly the order amount off the balance. This is where money moves, so a regression here should fail a test.

The one test in this class logs in and opens the index activity. It goes to the me tab, taps the wait-pay entry and waits for the unpaid orders list to fill. It then taps the order at position 1, follows into `CashierActivity`, checks `lose_radio` to pay from the balance and presses `sure`. With no pay password on the account, it expects `PayManagerActivity` to open and goes on through set, change and reset. Nothing covers what happens at that same button once a password exists.

The new scenario needs the same walk from the index to a cashier paying from the balance. I want to pull that walk out of the existing test into a private static method that returns the cashier, rather than copy it. The existing test keeps its own login and then calls the helper. The new test can set the password through the API first and then call the same helper. That keeps the two tests from drifting apart on how they reach the cashier.

The helper should also wait until `pay_money` reads "￥768.00" before it checks the radio and presses `sure`. Pressing before the order amount has loaded would make the test racy. Pinning that text also fixes the amount the balance assertion depends on.

The new test sets the password to 123456 directly through `paymentcode` with a matching repeat. After reaching the cashier, it waits for a dialog mentioning "零钱支付" and takes the `pswView` from the latest dialog. I think it is best to keep one reference to those boxes and reuse it across attempts, because the dialog should stay open after a wrong password or a failed payment. If it closes instead, that is a behaviour worth catching. Typing the digits probably goes through the same kind of helper the first test uses to fill password boxes; I still need to confirm it is there. It should handle the boxes being cleared and refilled between attempts.

The sequence to pin down is this. Entering 000000 gives the toast "支付密码错误". Entering 123456 on an empty balance gives "零钱余额不足", so a correct password alone is not enough. Then the test server credits the phone with 1000, noted as "退房退款". Entering 123456 a second time should bring up a dialog containing "支付成功". Confirming it must leave the cashier finishing, and `account/get` must report the balance as "232.00", which is 1000 minus 768. The balance is compared after `setScale(2)` as a plain string, so a decimal's trailing-zero form cannot fail a correct result.

Other code has to support this. The test relies on the `Accounts` helpers reading the current dialog text, confirming a dialog, posting a request and reaching a server that can credit a balance. Some of these may not exist yet and need a look. The app side also has to show the toasts and dialogs with exactly these texts, and I need to check that it does. I will add the `ShadowDialog` and `ShadowToast` imports and extend the class comment to say the tests now cover the password check on paying.